Dismissing the push-permission guide should remove its floating overlay from the activity it was shown on. The dismiss handler still reads an old activity reference on `AppCacheHelper`, while the show path now records the activity and view elsewhere, so the overlay can stay on screen.

`ShowPushGuideDismissAction` takes the activity from `AppCacheHelper.weakRef`. If that still resolves, it removes `AppCacheHelper.gestureView` from the activity's content view. It drops the view reference either way. `PushGuideRunnable` is moving to `gestureView` for the overlay and `gestureViewRef = WeakReference(activity)` for the host activity. It reads that back with `as? Activity` in both the detach and attach blocks. Nothing on the show side fills `weakRef` any more, so the dismiss lookup probably gives null and the overlay is never detached.

I am making the dismiss action read `gestureViewRef` with the same `as? Activity` cast the runnable uses. That keeps the show and dismiss sides on one source. I am not adding a separate activity field, because that would bring back the mismatch. The reference is probably not typed as `Activity`, which is why the cast is there. When the activity has been collected or the cast fails, the removal is skipped, but the view reference is still dropped.

The runnable is changing at the same time: `UucGestureView(activity)`, `setSwipeListener(ShowPushGuideCloseCallback(...))` and `setDismissListener(ShowPushGuideDismissAction)`. Any other readers of `weakRef` still need a check. A test should show the guide, dismiss it, and assert the overlay is gone from the content view and `gestureView` is cleared. A second test should dismiss after the activity reference is cleared and assert there is no crash.